The consultant screen's contact actions work: opening the consultant's structure, copying the phone number, and copying the email. But they reach the host activity through static navigation helpers that take a trailing numeric mask. Nobody reading the code can tell whether the new screen joins the back stack or how the confirmation toast behaves. Each branch also declares an unused property array. The sibling click handlers are moving to the same style in this change. I want these actions to talk to the activity directly, with every option spelled out, and with no visible change for users.

Today `ConsultantContactAction` switches on `type`. Case 0 builds a `StructurePresenterImpl` from the presenter's `consInStructure`, sets it on a new `StructureFragment`, and passes it to `NavigationPresenter.openScreen(activity, structureFragment, false, 6)`. The other two branches copy the title's phone or email to the clipboard and call `NavigationPresenter.showToast(baseActivity, message, null, ic_check_green, null, false, 58)`. The trailing 6 and 58 are unclear masks that probably decide which arguments fall back to defaults. That is exactly what makes the call sites hard to read. Every branch also starts with a `KProperty[]` local taken from `ConsultantFragment.bindingProperties` that is never used.

I'll call the activity's own methods instead: `activity.showFragment(structureFragment, true, false)` and `baseActivity.showToast(message, null, ic_check_green, null, true, true)`. This matches what the sibling listeners are being switched to. I'm not adding another wrapper or keeping the masked helper, because the goal is explicit arguments. The risky part is the inferred defaults. I still need to look at the activity methods and confirm that `true, false` and `true, true` equal what the masks produced before. Otherwise the back-stack behaviour or the toast style changes without anyone noticing. The unused locals go away.

Everything else stays as it is. The explicit `getClass()` check on `baseActivity` still happens after the clip is set. A missing title, phone or email still copies nothing and shows no toast. The presenter is still attached before the fragment is shown. A test should check three things. Case 0 opens a `StructureFragment` that already has its presenter and lands on the back stack as before. Copying a phone number or an email sets the clip and shows a toast with the green check icon. A null `consTitle` produces neither.